When removing a coupon purchase fails because of a network error, the failure is only logged and the caller's callback never fires. Any screen waiting on it hangs without feedback. A network failure should reach the callback as a failure with a user-facing message.

Today `removeCouponPurchase` builds a Retrofit call through `HttpRetrofitRequest` and subscribes with two lambdas. The success lambda calls `callback(it?.code == 200, it?.msg ?: "")`. The error lambda only does `LogCommon.e(TAG, it.message)`. The KDoc even admits this: on a network failure the callback is never invoked. So a caller that, for example, shows a spinner or disables a button until the callback returns is left stuck, and the user never learns the request failed.

The fix is to call `callback(false, …)` from the error lambda before logging. For the message I'm using "请求失败,请联系管理员处理", a generic "request failed, contact the administrator" string, rather than the raw exception message, because callers probably display `msg` to the user. I'll also update the KDoc to describe the new behaviour. Other methods in this repository may share the same log-only error handling and are worth checking. A test should make the API call throw and assert the callback receives `false` with that message exactly once.